The suspend-lambda classes such as ModelsUpdateSuspend declare their continuation and coroutine-scope types with unclear short names (kc.e_2, bd.e0_2). This makes their signatures hard to read and to check against the Kotlin coroutine contract. They should refer to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, the same way across the whole set of these classes.

ModelsUpdateSuspend extends mc.i_2 and implements Function2. Its constructor and create take a continuation typed as kc.e_2. Its invoke casts the scope argument to bd.e0_2 and the continuation to kc.e_2 before calling create and then invokeSuspend(Unit.a). The names say nothing about what the types are, though their roles match a Continuation and a CoroutineScope. I want the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. That matches the wrapped Function2 signature and makes each class readable on its own. I keep the qualified form, not an import, so the edit stays in the signatures and casts and leaves the imports alone. Behaviour doesn't change: same fields, same construction, same invokeSuspend call.

The same pattern needs the same edit in its siblings: ResetSuspend, SelectionUpdater, ExitPromptSuspend, LogoutSuspend, LoadFlowSuspend, PremiumStatusSuspend, DelayedDialogLauncher and any others. mc.i_2 stays as the superclass. I still need to confirm that its constructor and the create it declares accept these types, or the overrides won't line up. The check to pin this down is a compile, plus a test that ModelsUpdateSuspend, launched in a scope, still runs invokeSuspend with its models and otherModels intact.